The sample composables for the code scanner no longer match the scanner's API. Its parameters and the fields of ScannerError have been renamed, and the permission handling has moved out. The samples need to be brought in line so they compile and render the success and error states again.

Right now scannerWithoutError and scannerWithError call CodeScanner with hasCameraPermissionAskedOnce, onCheckCameraPermission, onScanResult and scannerError. They build ScannerError with scannerErrorDescriptionId and scannerErrorTitleId. The scanner's signature has moved to onBackClick, onCodeScanned and error, and ScannerError now takes titleRes and messageRes. So these samples no longer compile. Permission is no longer something the caller passes in. The doc comment on the error sample says the permission flag differs between the two samples so that both branches can be seen, and that statement is now false. I'll cut it down to just describe the error state.

I'm keeping the same string resources. The message uses error_default and the title uses error_ticketNotAccepted, so the rendered content stays the same. I'm mapping the old description id to messageRes and the old title id to titleRes. The no-error sample passes null as error. A sibling preview also sets titleRes, which probably means the title is expected to be supplied. Other callers of CodeScanner probably need the same migration, and I still need to check them. Any screenshot or preview tests should check that both samples still render, the error one with its title and message.